SessionInfo has no builder and no parser. Callers cannot build a session message field by field, cannot merge two of them, and cannot read one from the wire through the usual parser path. The other generated messages get the same pair in this round, so SessionInfo should match them. A builder should merge another SessionInfo by copying only the fields that message has set. When both sides set the nested Header config, the two should merge rather than one replacing the other. The presence bits should carry into the built message.

SessionInfo has five fields. One is a nested Header called config, then two string-like fields, address and label, held as Object, then two ints, port and priority. Presence is tracked in bitField0_, with one bit per field from 0x00000001 to 0x00000010. The class already sets up defaultInstance, but there is no builder for callers to assemble or merge instances, and no parser. I am adding both inside the class, shaped like the ones going into ItemUpdate, ItemRequest, UserInfo and the others, so every message exposes the same surface.

The builder extends com.google.a.dt. It has a parent-taking constructor, a no-arg constructor and a static create(). Each field starts at its default: Header.getDefaultInstance() for config, empty strings, and zero for the ints. mergeFrom checks each presence bit on the other message and copies only fields that are set, setting the matching bit here. For config I don't overwrite when both sides already have it. Instead I merge the two Headers through HeaderBuilder and buildPartial, which keeps protobuf's nested-merge meaning. It then hands other.d() to a(...), which probably merges the other message's unknown fields; that still needs a look. buildPartial constructs SessionInfo(this), copies the five fields and the bit mask over, and never checks required fields. The parser implements fx and delegates to the existing stream constructor that takes an extension registry.

I need to confirm that HeaderBuilder exists with mergeFrom and buildPartial. I also need to confirm that SessionInfo has constructors taking a builder and taking (ic, dn). Tests should pin down several behaviours. Merging a message with only port set leaves the other fields and bits untouched. Merging two messages that both set config yields a combined Header. An unset field keeps its default after build, with its bit cleared. Parsing serialized bytes round-trips.